The live-stream service misbehaves after playback stops or fails. When album artwork or on-air show data arrives late, the "playing" notification comes back even though nothing is playing, or while a podcast plays instead. A player error only prints a message, which leaves the service sitting there as if still streaming. Starting playback again can hold on to an earlier Wi-Fi lock. Worst of all, a homepage response with an empty on-air article list wipes the stored show. The service should stop cleanly on errors, leave the notification alone unless the stream is playing, and keep the last known show.

Two asynchronous paths call sendNotification(true) with no check: the image loader's onLoadingComplete after a metadata broadcast, and the homepage parsing code after it stores a new OnAir. Both can finish after the user has stopped the stream or switched to a podcast, and the playing notification then comes back. The guard I want is the one the app already exposes: rebuild only when BrandedApplication.getContext().isPlaying() is true and isPodcastPlaying() is false. Assigning albumBitmap can stay unconditional, because a later play should still reuse the art. I could cancel the image load or the request on stop instead, but checking at the point of use is simpler and covers both paths the same way.

The OnAir bug is about order. Right now the code deletes all OnAir rows in its own transaction, then opens a second transaction, and only then calls dataArray.getJSONObject(0). With an empty articles array that call throws after the delete is already done, so the stored show is gone. It probably also leaves the second transaction open, depending on how the surrounding catch deals with it, which still needs a look. If I read the first article before the delete transaction starts, the exception comes before anything is touched, and the old row survives. That costs less than adding a length check and a separate branch, and the comment should say plainly that an empty list keeps the stored item.

In setupMediaPlayer a fresh wifiLock is created every time. If a previous one is still held, that reference is overwritten and the old lock is never released. So I release it first, checking for null and isHeld(). In onPlayerError the only action is a println. Calling stop() there tears playback down through the same path the user's stop takes. I should check that stop() holds up when the player is already in an error state, and that it releases the lock.

For the test, the existing on-air test already asserts "The Morning Show" and the phone number. I extend it. The fake server returns no on-air article, the service gets ACTION_PLAYER_STOP, playback starts again, and the test waits until the homepage has been requested a second time. After a short idle it asserts that the stored OnAir name is still "The Morning Show". The notification guard and the stop-on-error behavior would be worth separate tests later. That depends on whether the test host can inject a player error and read back posted notifications.